The APK downloader breaks down when several downloads run at once or when something goes wrong. A server reply other than OK is still reported as a completed download. Streams and HTTP connections are not reliably closed. Hashing a missing or unreadable file crashes with a null pointer instead of failing the check. The shared table of download states is read and written from download threads and callers without coordination. Downloads should report failure correctly, release files and connections on every path, fail the MD5 check cleanly, and tolerate concurrent use.

Right now the worker thread in downloadApk opens an HttpURLConnection and only does anything inside the HTTP_OK branch. If the status is anything else, control drops out of the if and reaches getListener(...).onComplete(url). Listeners are told a download finished when no file was written. Inside the OK branch, the FileOutputStream is closed and then flushed, which is the wrong order. Neither the output stream nor the input stream is closed if a read or write throws. The connection is never disconnected. The early return on an MD5 mismatch closes the input stream and deletes the cached file by hand, but the connection is not disconnected on that path.

computeMd5 has its own problems. It opens a FileInputStream that is never closed. It assigns bufferCount and mappedBuffers without declaring them, so they are probably fields, and because computeMd5 is static, concurrent hashes would share them. If anything throws, it is caught and then sb.toString() runs with sb still null, so the caller gets a NullPointerException instead of a result. checkFileMd5Common then calls file_md5.equals(md5), which would also fail on a null hash.

The state map, downloadStates, is touched from the download threads and from whatever calls saveState, persistStates, getDownloadingCount and the lookup at the start of downloadApk. The removal after launchInstaller also touches it. getDownloadingCount iterates entrySet, so a concurrent put or remove can corrupt the iteration.

For the concurrency I will synchronize on the instance. That means making saveState, persistStates and getDownloadingCount synchronized methods, and wrapping the single get and remove in synchronized (this) blocks. I am not switching to a concurrent map. The map's declared type and how persistStates serialises it still need a look, and instance locking keeps the multi-step work in saveState and persistStates atomic, including the lastUpdateTime throttle check. The lock must not be held across the network or file I/O on the download thread. So I only guard the map access itself, not the whole download.

For the stream handling I will nest try/finally blocks. The inner one writes, flushes, then closes the output stream. The outer one closes the input stream if it is non-null and disconnects the connection. The MD5 mismatch path can keep its early return, because the finally still runs. Its explicit is.close() then becomes a second close, which should be harmless on an HTTP stream. A non-OK status gets an else branch that disconnects, calls onFailed and returns, so onComplete is no longer reached. In computeMd5 I will hoist the stream into a local so a finally can close it, and make bufferCount and mappedBuffers locals. It will return null when sb was never built. checkFileMd5Common will compare with md5.equals(file_md5), so a null hash becomes a false result, provided md5 itself is non-null there. The download path already guards expectedMd5 with TextUtils.isEmpty. Once bufferCount and mappedBuffers are locals, the fields they were written to are probably unused and could be removed, but that needs checking elsewhere in the class.

Tests should pin down several things. A non-200 response calls onFailed and never onComplete. An MD5 mismatch deletes the cached file and reports failure. computeMd5 on a nonexistent file returns null rather than throwing, and checkFileMd5Common returns false in that case. A normal download writes the full content and ends with onComplete. A stress test running saveState and remove from several threads while calling getDownloadingCount should finish without a ConcurrentModificationException.